Every time the settings screen is paused it starts a background timer for the short check that follows. When that check runs, the timer's thread stays alive. The check is also dropped whenever the screen resumes within 500 ms, so a ringing call can leave the screen open. Each pause should get exactly one check, and the timer should stop once that check has run.

Right now onPause makes a new Timer, stores it in pauseTimer and schedules the 500 ms check. onResume cancels whatever pauseTimer holds. A java.util.Timer keeps its thread after a one-shot task until someone cancels it, so each pause that is not followed by a resume leaves a thread behind. Each new pause also overwrites the field, so an older timer can never be cancelled. Cancelling on resume also skips the ringing-call check whenever the screen comes back quickly. I want the timer to clean itself up. I'll hold it in a final local and call timer.cancel() as the first thing in run(). Then the pauseTimer field and the onResume override can go, and the doc comment needs to say the timer ends after its one check. Calling cancel from inside the task is allowed and lets the current run finish.

Three other screens in the change get the same self-cancelling timer. Two of them also lose their cancel-on-resume, so the behaviour matches across the app. Because the check now runs even after a quick return, it probably depends on the top-task package test to avoid closing the screen in that case. adminRequestPending still matters there. A test should check that the timer thread ends after the task runs, and that a ringing call still finishes both screens even if onResume happens within 500 ms.